The bank card screen's region and keyboard code relies on bare magic numbers. The region callback tests a generic "type" against 0 to choose between provinces and cities. Hiding the keyboard passes a literal 2. Both should read clearly and stay tied to their real meanings.

Right now ProvinceInfoCallback takes an int called type and fills provinceList when it equals 0, otherwise cityList. That 0 is really the root region id. BankCardActivity already has ROOT_REGION_ID for it, but the constant is private, so the callback can't refer to it. I'll rename the field and constructor parameter to parentRegionId and compare against BankCardActivity.ROOT_REGION_ID. That means relaxing the constant to package-private, since the callback sits beside the activity and reads its fields directly.

I'm keeping the int constant rather than adding an enum, so every call site that already passes a region id keeps working. I still need to check that those callers pass the parent id and not some other code. In the select_bank_tv click handler, the literal 2 plus its explanatory comment become InputMethodManager.HIDE_NOT_ALWAYS, and the behaviour stays the same. A test should pin down two things: the root id fills provinceList and any other id fills cityList, and a non-"000000" code leaves both lists untouched.